The chat repository always talks to one hard-coded chat endpoint. That makes it impossible to point the app or a test run at a local or staging server without editing source. It should be possible to override the base URL by setting the `chat.api.url` system property, with today's endpoint kept as the fallback. The coins repository gets the same treatment through `coins.api.url`. The repository also has to keep compiling and behaving the same against the renamed fields on the streaming response chunks and the chat message UI model. Stored history must still show as completed messages.

Right now `ChatRepositoryImpl` builds its Retrofit `api` from a literal base URL passed to `RetrofitHelper.getInstance`. Nothing in the file lets a caller change it. I want to read `System.getProperty("chat.api.url", ...)` with the current literal as the default. Because a default is supplied, the `!!` never fires. The coins repository gets the same pattern with its own property, so the two stay consistent. I prefer a system property to a build-time field here because a JVM test can set it before constructing the repository, with no extra build variants. One edge to keep in mind: `api` is a property initialised when the repository is created. The override therefore has to be in place before construction, and changing it afterwards has no effect on an existing instance.

The rest of the work follows renamed constructor parameters, which probably changed in the model classes. `ResponseChunk.Start` now takes `startText` instead of `answerStart`. `ResponseChunk.Finish` takes `reason` instead of `finishReason`. `MessageUI` uses `roleUI`, `content` and `finished` in place of `role`, `text` and `isPlaying`. Both streaming paths emit `Start` with the first assistant content, so both need updating: the `emit` in the flow and the `send` in the channel-based reader. The accumulation and the `addMessage` call on finish stay as they are. In `getMessages`, the old `isPlaying = true` becomes `finished = true`, since rows loaded from the database are complete replies. The full-history mapping in the `withContext(Dispatchers.IO)` block passes no such flag, so whatever default `MessageUI` declares still needs a look.

Tests should pin down several things. With the property set, requests go to the overridden host. When it is unset, the default is used. A streamed assistant-role chunk yields `Start` carrying its text and resets accumulation. The finish chunk stores the accumulated reply and emits `Finish` with the reason. `getMessages` maps role, content and id and marks each message as finished.